If the user leaves the profile or password-reminder screen while a request is in flight, the request is cancelled but the progress dialog stays up on return, blocking the screen. Coming back should show a usable screen with no dialog, so the user can try again. Profile edits should also be validated before sending, without forcing a new password.

In onPause, ProfileActivity and RemindPassword cancel their Volley request. A cancelled request delivers neither response nor error, so nothing ever calls hideProgressDialog and the dialog is stranded. Calling hideProgressDialog from onPause is the natural fix. But BaseActivity.onPause sets isRunning to false, and hideProgressDialog currently returns early when isRunning is false. A call placed after super.onPause would therefore do nothing. I am dropping that guard from hiding only. Showing stays blocked between onPause and onResume, and hiding becomes harmless at any time, including when a late answer arrives. The same onPause line goes into RemindPassword.

While in ProfileActivity, I also see that updateProfile sends without calling isValid. I will validate first. isValid, however, rejects an empty new password, which would block edits that keep the old one. So the password rule should apply only when registering, which is when mOldUserProfile is null. The tests should click submit, pause and resume the activity, assert that the latest dialog is not showing, then submit again and get the normal result.